The bitmap helper methods that the effect filters call have vague, overloaded names. "crop" means two different things depending on its arguments: a Rect, or x, y, width and height. Two differently named methods both make a solid-coloured bitmap of a given size. "scaleDown" and "recycle" don't say what they scale to or what they act on. This makes the Brooklyn Bridge, Mondriaan and Martini effects harder to read and easy to misuse. I want clear, distinct names that state what each helper does, used the same way by every effect, with rendered output exactly as it is now.

This Brooklyn Bridge three-tile filter uses the shared bitmap helpers throughout. It shrinks an oversized source with scaleDown when exceedsLimit says the source is too big. It builds the w by 2h canvas and the sky and foreground tiles with createFilled. It cuts each render down to the centred square with crop(bitmap, square). It frees every intermediate with recycle. The scaled source is recycled at the end only when CachedCache is non-null, so a caller's original bitmap is never touched. None of that logic is wrong. The problem is that the names are ambiguous.

The worst case is crop. The filters call it with a Rect, while the Mondriaan effect calls it with x, y, width and height. The same name covers two operations with different inputs. There is also redundancy: the Martini effect builds its square with createBitmap(w, h, color, flag), which has the same shape as createFilled. Names like scaleDown and recycle make a reader look up whether they scale by a fixed factor or to the app's maximum size, and whether they null-check. The intent is to give each helper one name that says what it does. Scaling becomes scaleToMaxSize. The solid-fill constructor becomes createFilledBitmap, and the Martini createBitmap call is folded into it. The Rect crop becomes cropBitmap and the coordinate crop becomes cropRegion. The release helper becomes recycleBitmap. copyFilled, used by Mondriaan, becomes createBitmapWithBackground.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would leave two vocabularies in the code indefinitely. The crop overload in particular would keep inviting the mixed usage this cleanup is meant to end. The helpers are internal and every caller is in this project, so a straight rename with all call sites updated in the same change is simpler, and the compiler will flag any caller I miss. I'll still search the rest of the project for other users of these helpers, since more effects than the Brooklyn Bridge, Mondriaan and Martini ones probably use them.

In this file the edit is mechanical. Argument order stays the same, including the trailing false flag on the fill calls, the colours taken from extraParams, and the offsets of w/10 and w/20 for the shifted and mirrored copies. The conditional recycling of src guarded by CachedCache stays as it is. So does every recycle of an intermediate after it has been drawn. The main thing to get right is mapping each old crop call to the correct new name: here every call passes square, a Rect, so all of them go to cropBitmap.

In BitmapUtils itself, the method bodies have to move under the new names unchanged. I need to make sure the old createBitmap and createFilled really behave the same before merging them, including what the boolean flag means. Otherwise the Martini output could change without anyone noticing.

For tests, the useful check is that output does not change. Running each affected effect on a fixed input, including one large enough to trigger exceedsLimit, should give pixel-identical results. A test should also confirm that the caller's source bitmap is not recycled when no scaling happens, and that only the scaled copy is freed when it does.